The Robolectric UI tests carry several private copies of the same helpers. MapViewFragmentTest and OrderDetailsFragmentTest each fetch an order from the test backend with their own orderAtServer. LogoutTest copies the preference finder from SettingsFragmentTest, and MainMenuFragmentTest copies the view walker that AppRule already has. The copies have drifted apart, for example in how they handle a bad JSON reply. They also make every test spell out its own wait-and-retry loop. I want one shared way to read an order back from the server, waiting until it meets a condition, and no duplicated helpers.

In MapViewFragmentTest, orderAtServer calls OrderService.getInstance().fetchOrder. It waits on app for the reply and parses it into a JSONObject. The destination test then wraps that call in app.waitFor, with a try/catch that turns JSONException into AssertionError, and stashes the result in a one-element array so it can assert on it afterwards. OrderDetailsFragmentTest has a near copy. Its version catches the JSON error internally, and its callers often fetch once to wait and then fetch again to assert. That second fetch is redundant and could in principle see a different state.

The clean fix is a shared step in testsupport, OrderSteps.orderAtServer(app, taId, condition). It polls the server until the predicate holds on the parsed order, then returns that same object. The caller asserts on exactly the snapshot that satisfied the wait, and the array and try/catch boilerplate goes away. I prefer this over keeping each class's private helper and just deduplicating its body, because folding the condition into the step is what removes the double fetch.

In this file I drop the local helper and the OrderService import, import OrderSteps, and assert the street and latitude on the returned order. The test stays a JSONException-throwing method, since getString and getDouble can still throw. OrderDetailsFragmentTest follows the same pattern for its forecast, garage and billing-address waits. It is probably worth checking that its billing-address predicate copes with tueroeffnung being absent before the save arrives. As it stands, optJSONObject would return null and the next call would throw inside the predicate. Alongside this, LogoutTest should reuse SettingsFragmentTest.find, made package-visible. MainMenuFragmentTest should use AppRule.views instead of its own copy.